The dictionary bean's kind list exposes the "1003" account entries through an awkwardly named accessor, `get_$1003`, which is hard to read and breaks naming conventions. Give it a conventional, readable name and update the withdrawal account screen's callers so behaviour is unchanged.

In `analysisGson`, the screen parses the result into a `DictListBean` and reads the selectable accounts from `getKindList().get_$1003()`. It checks that the kind list is non-null and the list is non-empty before assigning `valueBeanList` and removing the "微信" entry. The accessor name is unclear and out of line with Java naming. I am renaming it to `getKind1003` in the bean's kind-list class, and the call sites and the explanatory comment here move to the new name. The null and size guards stay exactly as they are.

The bean probably maps the JSON key "1003" to a field. Renaming only the getter keeps the field and any serialization annotation intact. If the field itself gets renamed, I have to keep or add a serialized-name mapping so Gson still fills it. Other callers of `get_$1003` elsewhere in the project still need checking. A test should parse a sample dict JSON and confirm `getKind1003()` returns the same entries as before.